ProcessingPlan keeps its PPSE selection result as the old SelectResponse type. The candidate-list building is moving to the new selection pipeline and now reads the PPSE response from the plan. That step needs the result in the type the pipeline actually produces, so the plan must store it that way.

ProcessingPlan exposes selectResult as a lateinit of type SelectResponse, which PpseStep assigns. Reading it earlier throws UninitializedPropertyAccessException. The candidate-list step is being rewritten as a Rule. It casts layer.data() to ProcessingPlan and walks business.selectResult.content, expecting a SelectPPSEResponseContent that has an fciTemplate. The old SelectResponse does not fit that chain, so I am retyping the property to AppSelectResponse and swapping the import. Converting at the read site would only keep two response models alive.

The lateinit semantics and the doc comment stay as they are. The null-content case is already handled in the step's null chain, which yields an empty list and the EMPTY_CANDIDATE_LIST failure. PpseStep and any other writers or readers of selectResult probably need updating to the new type, and I still need to check that. A test should assign an AppSelectResponse with directory entries and confirm the candidate list. A second test should confirm that null content leads to the empty-list failure.